ExamView381 and several sibling exam views in the autoview package look up their layout and view IDs through the AppResources.IdRes and AppResources.LayoutRes holder classes. They do not use the standard generated R class. This adds a second naming layer for the same resources. It also keeps these views out of step with ordinary Android resource references, which IDE navigation, lint and refactoring tools understand.

These views should reference their layouts and IDs in the standard way. Every screen must still inflate the same layout and bind each field to the same view as it does today.

In getMimeType, ExamView381 inflates LayoutRes.item_381 and then finds tv_tab_name, the three od EditTexts (et_od_01 to 03), the three os EditTexts (et_os_01 to 03) and the four select TextViews (tv_select_01 to 04). All of these go through IdRes. The code works, but the resource names pass through AppResources and not the generated class. Tools that follow R.layout and R.id references, such as unused-resource checks, go-to-definition and ID renaming, probably do not see these uses.

My plan is to import app.common.lib.R, which sits in the same package as the AppResources classes this file uses now. I will switch each lookup to R.layout.item_381 and R.id.<same name>. I could write the fully qualified app.common.lib.R.id.x at every call, but a single import keeps the lines as short as they are now. I could also leave AppResources in place and just tidy it up, but that keeps the extra layer this task is meant to remove. The two AppResources imports go away because nothing in this view needs them anymore. OptionDialog and the other imports stay as they are.

The risk is in the mapping, not in any logic. Every name must carry over exactly. In particular, the comment that pairs tv_select_01 and 02 with od cornea and interlayer, and 03 and 04 with os, must stay true, because the bindOptions calls depend on that pairing. A swapped suffix would still compile, but it would attach a dialog to the wrong field. The same conversion applies to ExamView378, 382 and 383, which use the app.common.lib R. ExamView389 uses app.common.core.AppResources, so it needs app.common.core.R. Other views probably need the same treatment. Whether AppResources can then be deleted depends on its remaining callers, which I still need to check.

A test should inflate ExamView381 with a real context and confirm that every field and select view resolves to a non-null view of the expected type. It should also confirm that choosing an option from each select writes into its paired od or os EditText. That would catch any mis-mapped ID.